The cost shown for each row of the skill wheel can be wrong. A row is costed with whatever physical flag the player had before opening the wheel, not with that row's own physical status. A physical skill then shows a non-physical cost, or the other way round. Each row should show the cost that matches its own kind.

Right now actCost is computed by CostModifier.apply(player, savePhysical, baseCost). savePhysical is the player's PhysicalAttack value from before the probe, so it describes the last attack used. It says nothing about the slot being listed. Every row gets the same physical flag. Yet a few lines later the code already works out isPhysical for that slot: slots 0..2 and 21 are always physical, and other slots are physical if def.physical is set. That flag is what the entry reports. The cost should come from it too, so the cost and the flag cannot disagree.

So I compute isPhysical first and then pass it to CostModifier.apply instead of savePhysical. A universal slot with no def still has baseCost 0. Its cost should stay 0, provided CostModifier.apply leaves a zero base at zero. savePhysical is probably still needed to restore the player's flag after the probe; that needs a look. A test should select a physical slot while PhysicalAttack is false and apply an effect that changes physical costs. The displayed cost must then reflect the physical modifier.